Replacing an item at a position in the valid binding time list of an SDG aggregation with variation fails when either the new item or the item being replaced is an unresolved proxy. The replacement should go through for proxies as it does for ordinary elements, and undo logging should still happen, while real elements keep being linked to, and released from, this owner as today. Related variation classes need the same behaviour.

In the set-at handling for collection 41645836, the code casts the added element to MFullBindingTimeEnumItemImplHelper to register the back-reference, then casts it to MDFObjectImpl to set this object as owner. It then unrefs the removed element and clears its owner if refImmediateComposite() is non-null. None of this checks for AbstractMDFObjectProxy, yet the undo branch right after already tests "removed instanceof AbstractMDFObjectProxy", so proxies clearly reach this path. A proxy probably does not implement those implementation types, so the casts likely throw before the list is updated or undo is logged.

I mean to guard each of the four ownership steps with a proxy check on the element it touches, so the added and removed sides are handled independently. A proxy on one side must not stop the real element on the other side from being linked or released. The refImmediateComposite() test is folded into the same condition so the cast is never reached for a proxy. I am not resolving the proxy here, because the surrounding code already treats proxies as their own case. The same guard belongs in the sibling classes with this collection and in other owner-setting set-at paths. Tests should cover a proxy as the added item, a proxy as the removed item, and both, checking there is no exception and undo still records the change. Real elements should still get their owner set or cleared.